This file imports HBUtil and Pair2 from the `unnamed` placeholder package, where they should not come from. HBUtil belongs in `com.tallatia.editorial.life`, and Pair2 should be the standard Kotlin `Pair`. Imports need to resolve to the real declarations so the file compiles and stays consistent with the rest of the codebase.

Right now the file pulls `HBUtil` and `Pair2` from the `unnamed` package, alongside many other `unnamed` helpers. `HBUtil` probably now lives in `com.tallatia.editorial.life`. `Pair2` is unclear as a separate type. Everywhere this file uses it, it seems to mean a plain pair, so Kotlin's own `kotlin.Pair` should cover it.

I am aliasing `kotlin.Pair` as `Pair2` instead of renaming each use site. That keeps the body untouched and the change limited to imports. One risk is that something elsewhere in the file may use a `Pair2` member or constructor that `kotlin.Pair` lacks. I need to check every use: `first` and `second` access and the two-argument constructor work as-is. Anything else needs adjusting. I should also confirm that any callers passing `Pair2` values in from the old `unnamed` type switch over too. A compile of the module is the main check.